The null-tolerant collection helpers are still reached through the awkwardly named CollectionUtils2 class. It should be called CollectionUtils everywhere, without changing behaviour, so the name reads as the project's one standard collection utility and is easy to find.

In this adapter, getItemCount returns CollectionUtils2.size(items) instead of calling items.size() directly. The same helper class, with size, isEmpty and isNotEmpty, is used across the codebase: the other adapters' getItemCount, ActivityStack, ListUtils.getOrNull, PackageUtils, the compress and upload tasks, and HotTopicListVH. Those callers depend on null meaning zero or empty. For example, CompressTask documents that getPrimaryCount returns 0 for a null list. The "2" suffix says nothing useful about the class, so I rename it to CollectionUtils rather than wrapping or aliasing it. Keeping both names would leave the confusion in place.

The rename is mechanical. I update the import and the call in getItemCount, and the comment that names the helper. The util class itself has to move, and every other reference must follow, or the build breaks. I still need to check that no existing CollectionUtils (such as a library one) clashes in the imports. Behaviour must not change. A small test should confirm that size(null) is 0 and isEmpty(null) is true under the new name.